Inverted image resolution restrictions do not mean "not this condition." Inversion flips the operator on each axis separately, so both flipped checks must hold, and a non-positive resolution fails whether or not the restriction is inverted. The invert flag should negate the restriction's overall outcome, the same way for every restriction.

Right now checkResolution parses the NumberCompare for the x or y axis and calls compare.invert() when mod.isInvert() is set. It then checks dResolution only if it is above 0, and otherwise leaves fPass false. The caller combines both axes, so an inverted restriction passes only when both axes fail their original comparison. That is not the negation of "x and y both match", which would pass when either axis fails. The non-positive guard also skips inversion, and the javadoc states this quirk outright. Every other numeric and time restriction flips the operator the same way, so they all need the same fix.

I will remove the operator inversion here and in the sibling restrictions, and change the javadoc so it no longer says "even when inverted." Inversion should then be applied once, to the final result. I still need to check that the shared path really does negate the result for every restriction. Without that, inverted restrictions would quietly stop inverting. The mod parameter is probably unused in checkResolution afterwards. A test should cover an inverted restriction where x matches and y does not, which should now pass. It should also cover resolution 0 under inversion, and confirm that results without inversion stay the same.